The joined-group row's countdown has a test for the timed-out case but nothing for groups with more than a day left. We want one confirming that the hours shown after the day count are the hours left within that day, not total hours.

ItemJoinedGroup shows a countdown in tvDeadline from the group's timeRemain, and the existing test only checks that it reaches "Đã hết thời gian" and fires onTimeOut. The day-plus-hours format is the easiest place to slip, for example by printing total hours instead of hours modulo a day. So I want a check that pins it down. No production code changes here, so this guards the current formatting rather than fixing it, and I should confirm the row really formats days that way before relying on the expectation.

I pick 90_061 seconds, which is one day, one hour, one minute and one second. Every field is then non-zero, and a wrong carry or missing zero-padding would show. After setGroupInfo I idle the main looper by one second so the countdown ticks. Depending on timing, the seconds field may then be 00 or 01. I therefore assert only the prefix "Còn lại 1|01:01:" and pass the actual text as the failure message.